BindInviteCodeActivity no longer compiles against the reworked UserInfoUtil and RequestGrant. UserInfoUtil now exposes the cached user as a property, and grant takes the task id as a Long. The invite-code screen has to build again and keep its current behaviour.

Today BindInviteCodeActivity reads the cached user through UserInfoUtil.getUser(). It uses parentId to decide whether an inviter is already bound. It also passes taskBean.id straight into RequestGrant().grant along with Constants.ISTASK and the task's coin. UserInfoUtil now exposes user and token as Kotlin properties. grant's id parameter now expects a Long, while the task's id apparently has a different numeric type, probably Int. Both call sites therefore break.

The fix is narrow. I read UserInfoUtil.user and convert the id with toLong() at the call. The alternative is to widen the id on the task bean itself, but that would ripple through every consumer. The null check on userInfo and the parentId logic stay the same. Grant errors are still ignored.

The same adjustment is needed in BindAlipayActivity, BindPhoneActivity (an explicit long cast there), InviteActivity and LoginActivity. LoginActivity also moves from the CallBack constructor call to the interface form. A test should confirm that a grant reaches the server with the right id and that a bound parentId is still detected.